The collector screen's identity-code field is still a plain text box. It should be the app's bordered text field, which shows its validation message inline. The "show more / show less" state text should be tappable. Validity, button state and value display should follow the view model's values. That way the form behaves like the rest of the app's inputs and an invalid code shows a clear message.

Today CollectorActivity wires a plain EditText. It puts an uppercase filter on it, copies text into model.ssn and agreement into model.agreed, and calls a private update(). That method checks isValidPersonalIdentityCode itself, sets valueText, sets the EditText's error, and enables the button when the code is valid and the box is agreed. The view model also exposes canContinue, expanded and ssnValid, and CollectorObserver already handles each kind: button, value text, state text, validity, SSN copy and agreement. So I'm moving the page's inputField to BorderedTextField. Its filters and text watcher go on the inner edit field, and I keep any existing filters rather than replacing them. Each model value is routed through CollectorObserver, and the stateText click goes to CollectorClickListener kind 2. The activity's own validation then goes away.

CollectorObserver needs to implement the real Observer with onChanged so it can be passed to observe(). The tests should set text through getEditField(). They should check that 131052-307t shows "Check the personal identity code" in the field's error view and that 131052-308t clears it to empty. They should check that the button stays disabled until the box is agreed, and that tapping stateText makes it end with "Show less".